When the video player screen opens with no recorded source rectangle, the video area never draws. This happens, for example, when the app is restored straight onto the player after process death, so no list has noted where the video came from. The pre-draw hook on the texture container keeps cancelling every frame, and the user sees a blank player even though playback is set up. The screen should draw normally whether or not an enter transition is possible. It should skip the animation when there is no source rect, and a regression test should cover that case.

In VideoPlayFragment, the OnPreDrawListener on mTextureContainer starts with result set to false. It only flips to true when sourceRect is non-null. In that branch it also removes itself, runs playTransitionAnimation(true, sourceRect) and calls showVideoGuide. When sourceRect is null, the listener is never removed and returns false on every pass, so each frame of the container's view tree is cancelled indefinitely. The comment above it claims that returning true lets the frame draw, but that only holds for the branch where a source rect exists.

The fix is to always remove the listener on the first pre-draw and always return true. The animation and the guide stay behind the null check. I considered returning true in the null branch while leaving the listener attached, but that keeps a useless hook firing on every frame. The listener's only job is to wait for the first measured pass, so a one-shot listener in both cases is the simpler and correct model. One consequence is that showVideoGuide still runs only when there is a source rect. That matches the current behaviour, so I leave it as is. I'll update the comment to note that without a source rect there is no animation.

For the test in VideoPlayActivityTest, I reset the static sourceRect on VideoPlayActivity to null via reflection, to mimic a fresh process. I then register media info for the proxy URL with ShadowMediaPlayer so playback can prepare, and build the activity with a parceled VideoInfo. After letting it run briefly, I dispatch onPreDraw on the texture_view_frame's ViewTreeObserver and assert false. dispatchOnPreDraw returns true when some listener cancels the draw, so false pins down that no listener is left blocking frames.